The workout timer misbehaves when the app language is set in its own settings instead of following the phone. Spoken prompts (prepare, start, rest, the last seconds and finish) still use the phone's language, and the rest prompt decides whether to include the action name the same way. The sound player is never started, and resuming after a pause does not restart it. Pressing play on a plan with no actions should do nothing. After jumping to another action, the remaining time is too high by one action. Fixing these keeps the timer reliable.

Right now every spoken prompt in ProjectTaskService builds its text with the service's own getString, so it resolves against the system locale. onInit sets the TextToSpeech language to Locale.getDefault(). The rest runnable decides whether to put the task name into tts_start_rest by checking whether the default locale's language is "zh". Anyone who picks a different language in the app's settings therefore hears prompts in the phone's language, and the rest-prompt rule follows the wrong language too.

To fix this I'll read the chosen language from SettingsPref.getPrefCurAppLanguage. Prompt strings will come from a small speech() helper that returns a context wrapped by LanguageUtil.attachBaseContext, and a separate applyLanguage() method will set the engine's locale through LanguageUtil.getLocaleByLanguage. I could instead update the service's own configuration once. But the user can change the language while the service is still alive, so resolving the wrapped context at each prompt picks up the current setting. For the same reason I call applyLanguage() from handleProjectPrepare as well as from onInit, so every new run takes the latest choice. The Chinese check switches to LanguageUtil.isChinese. One thing needs a look: applyLanguage dereferences textToSpeech with no null check, while every speak call guards against null. Calling it in handleProjectPrepare is only safe if the engine object always exists by the time a run can start.

The player bug is plain. The task runnable calls mediaPlayer.isPlaying() and throws the result away, so nothing ever starts it. I'll start it when it isn't already playing. In the binder's play(), the resume branch only re-arms the timer with saveTime and taskStatus. I'll start the player there too, since pause probably stops or pauses it. I still need to confirm that pause leaves the player in a state where start() is valid.

The remaining-time calculation after a jump subtracts the totals of tasks 0 through currentTask − 2, then subtracts the time already spent in the current task. That skips the task just before the current one, so the figure comes out one whole task too high. The loop bound should be i < currentTask, so every earlier task is subtracted.

There are two edge cases. play() only returns early when project is null, but a plan with an empty or null task list would then reach project.getTasks().get(currentTask) and crash, so play() should also return when the task list is null or empty. The other is in the init path: it posts a TaskLoopEvent using currentTaskEntity.getLoop(), but during the countdown, or between tasks, no task entity is set yet. The InitPorjectEvent should still go out, while the loop event is posted only when currentTaskEntity is not null.

Tests should check four things. With the app language set differently from the system, each prompt's text and the engine's locale should follow the app setting, and the rest prompt should include the action name only when that setting is Chinese. Jumping to task N should leave a remaining time equal to the total, minus the totals of tasks 0 through N−1, minus the time consumed in the current task. Calling play() on a plan with no tasks should change nothing. Initialising before the first task should post no loop event. A check that the player is playing after a start and after a pause and resume would cover the sound fix.